In `getPanelsWithMaxZoomAndPanelToValidate`, the local that holds the query results is named `realmQuery`, but it holds a `RealmResults<Panel>`, not a query. The misleading name makes the method harder to read. The variable should be named for the panels it returns, with behaviour unchanged.

The method filters `Panel` records by `idUser`, excludes `idStatePanel` 6, keeps only state 1 or 2, and calls `findAll()`. It returns the results, or null if an exception is caught and printed. The variable's type is already `RealmResults<Panel>`, so calling it `realmQuery` suggests a builder that has not run yet. I am renaming it to `panels` in its declaration, the assignment inside the try, and the return. The null start value, the filters and the catch stay exactly as they are.

I am keeping this to a name change and not touching the redundant `notEqualTo(6)` or the null-on-failure return. Either of those would go beyond a rename and belongs in its own change. The same naming cleanup fits `Campagne`, where the found record becomes `storedCampagne`. No test needs to change, because results and the null case should stay the same. Other similarly named locals in this class probably deserve a look.